The members injector for LotteryFragment refers to its view model type in a form that does not match how the nested ViewModel type inside LotteryContract is named in Java source. Probably the file does not compile as a result. The injector should use the real nested type so the fragment's view model can be injected.

Right now the injector's viewModelProvider field, its constructor and the static injectViewModel method all use LotteryContract$ViewModel. In Java source, a dollar sign is just part of an identifier, so this names a type literally called LotteryContract$ViewModel rather than the ViewModel member of LotteryContract. Unless something declares that exact name, which I would still need to check, the reference does not resolve. The fix is to write LotteryContract.ViewModel in all three places. The field assignment stays as it is: instance.viewModel = viewModel, which still requires that field to be non-private.

The same pattern appears in the other injectors: PrizeBanner, CourseMap, OpenChest, ReminderWinning, UserHistory, Tutorial, NissayQuizDetail and CompanyConnectedDetail. They should all get the same correction, and I should search for any remaining `Contract$` references. A build that compiles these injectors is the main check. A small test could also pass a mock LotteryContract.ViewModel into injectViewModel and assert that the fragment's viewModel is that same instance.